The alarm notification code sets its priority with a bare number in both branches, and another class compares the SDK level against a raw integer. These magic numbers hide what is meant and are easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In the alarm receiver, both branches that build the notification call setPriority(1) on acNotification. The vibrate branch also sets a vibration pattern. NotificationCompat defines PRIORITY_HIGH as 1, so the literal already means high priority, but a reader has to know that mapping. I am replacing it with NotificationCompat.PRIORITY_HIGH in both places. That keeps the value identical and leaves the rest of the setup untouched: auto-cancel, title, text and the vibrate pattern. In the same cleanup, getFilePath's Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is also 19.

I am not moving to notification channels or changing importance. That would be a real behaviour change, and it belongs in a separate piece of work. NotificationCompat is probably already imported, since acNotification looks like its builder, but I should confirm that. Nothing new needs testing beyond checking that the build succeeds and that a fired alarm still shows a heads-up-priority notification in both branches.